The user API still carries two reward calls, the bonus points for a watched reward ad and the daily bonus, even though reward claiming is meant to go through the reward-handling services. Having the same rewards claimable from two places makes it unclear which path the app uses. The user API should cover only account matters, and these rewards should be claimed through one path only.

Right now `UserApi` declares `requestBonusPoint(authToken, displayType, missionId)` and `requestDailyBonus(authToken)`, and `KnockApi` implements both. The first posts JSON with `display_type` and `mission_id`, and the second posts with no body. Both send the token as a bearer `Authorization` header and return `CommonResponse<MoneyBagItem?>`. Their only user is the repository's bonus-claiming code, which refreshes the local bags from `money_bag` when a call succeeds.

I am pointing those two repository call sites at the quiz service, `requestBonus(displayType, missionId, token)` and `requestBonusReview(token)`. Both take the token last, so the argument order needs care. I considered leaving the `UserApi` methods in place as thin delegates, but that keeps the second path alive. Instead I am deleting them from the interface and from `KnockApi`, and dropping the now-unused `MoneyBagItem` import there. Any fakes or other implementers of `UserApi` probably need their overrides removed as well, so that still needs a look. A test should pin down that both claim paths still apply the returned money bag to the local store. It should also confirm that daily bonus success still writes `AdRewardTransform` as before.